The WhatsApp branch of the contragent popup menu builds its Completable and subscribes with the single-letter calls `f`, `d` and `a`. It should use the readable RxJava names instead, so that its threading and subscription are clear at a glance and match the rest of the codebase, which is moving to descriptive names.

Today the WhatsApp branch builds a completable: it creates a `SingleCreate` from `WhatsappPackageChooser`, flat-maps it through a second chooser, then completes with a `TaskDispatcher`. It then calls `d.f(scheduler).d(scheduler)` with the fragment's `rxManager.observeScheduler`, subscribes via `d2.a(...)` with a `CallbackCompletableObserver`, and registers that observer with the RxManager. The opaque letters hide what the chain does. Judging by the order, and by how other Completable chains read with `subscribeOn`/`observeOn`, `f` is probably `subscribeOn` and `d` is `observeOn`. `a` takes the observer, so it is the subscribe call.

I only rename. Both calls keep using `observeScheduler`. I don't move subscription to `subscribeScheduler`, because that would change which thread the package chooser runs on, not just how the code reads. Disposal through `addDisposable` stays the same. I still need to confirm that the Completable type here really exposes `subscribeOn`, `observeOn` and `subscribe`. A test should pin down that the TaskDispatcher still runs and that the completion callback is invoked on the same scheduler as before.